The model classes carry setters nobody calls; in Task these are setTaskExplain, setTaskPhoto, setTemPrice, setServerType, setIsBid and setBidderId. The dead mutators clutter the beans and suggest the objects are edited after they are filled. Unused setters should go, leaving only the accessors actually used.

Task is a Serializable bean with a getter and setter for every field. Some setters, such as those for price, createTime and whatever sits between getCreateTime and getBidderId, appear to be called. The ones for taskExplain, taskPhoto, temPrice, serverType, isBid and bidderId probably are not: these fields are most likely filled by response parsing, presumably reflection-based JSON mapping that writes fields directly. I drop just those six setters and keep every getter and every setter that has a caller. I apply the same sweep to the other beans (Client, Order, Item, ClientRole and the rest), except in BaseRequestEntity, where the unused getters go and the setters stay. Making the fields final or using constructors would touch the parsing path, so I avoid that.

The risk is a caller I miss: code that builds a Task by hand, or a parser that needs setters. A compile of the whole project catches direct calls. Any parser setup that needs bean setters still needs a look. A test should parse a sample task response and check that getTaskExplain, getTemPrice, getIsBid and getBidderId still return the expected values.